Colour lookups across the app go through an opaque helper, `androidx.core.app.i.b(context, colorRes)`, which says nothing about what it does. This file's payment-option arrow tint uses it, and so do several adapters and fragments. Resolving colour resources should use the standard, readable AndroidX call so the code is clear and maintainable.

In `PaymentOptionDelegate`, the arrow `ImageView` gets its tint from `ColorStateList.valueOf(i.b(context, ...))`. The resource picked is `R.color.text_tertiary` when the item is enabled and `R.color.gray_1` otherwise, and `d.s` applies it. The name `i.b` is unclear. The intent is plainly "resolve a colour resource against this context", which is what `ContextCompat.getColor` does. I am swapping the import to `androidx.core.content.ContextCompat` and calling `getColor` with the same arguments. The enabled/disabled choice and the `d.s` call stay as they are. I am not renaming `d.s` here, because its purpose is less obvious and it is out of scope.

The same swap has to happen everywhere the helper is referenced. That covers the studio city adapter and click listener, `PriceSummaryAdapter`, `QuantityAdapter` and `VipFragment`, and probably more files. Once nothing references `androidx.core.app.i`, the import disappears and no call site is left dangling. A quick check should confirm that the arrow still shows the tertiary colour for enabled items and gray_1 for disabled ones.